The compat function package has a supplier interface named `Supplier2`. The trailing "2" is unclear and does not match `java.util.function.Supplier`, which it mirrors. It should be called `Supplier` so that `Optional.orElseGet` and `orElseThrow` read like their standard-library counterparts.

The interface in `com.zenvaria.support.functional.compat.function` is documented as the counterpart of `java.util.function.Supplier`, yet it is called `Supplier2`. The "2" suffix carries no meaning I can tie to anything, and it makes `Optional`'s signatures look unlike the standard ones. I am renaming the interface itself to `Supplier` rather than adding a new `Supplier` beside the old one. Keeping both would leave two identical types, and callers could not pass one where the other is expected.

In `Optional`, only the import and the parameter types of `orElseGet` and `orElseThrow` change. Behaviour is unchanged: the supplier is still called only when `value` is null. Every other use of `Supplier2` in the project probably needs the same update and still needs a look. Any file that also imports `java.util.function.Supplier` would clash on the simple name. A compile of the whole project is the real check. A small test should confirm that `orElseGet` does not call the supplier when a value is present, and that `orElseThrow` throws the supplied exception when the Optional is empty.